The tasker category screens can't get the tasker's list of categories from the server. Each fragment in the category graph shares the category view model, but that view model only offers the single current category and the tasker. They should be able to ask it to load the categories and then watch loading, success and error the same way as other screens. IndexLevelUIModel's import also has to follow its move to the shared UI model package.

Right now TaskerCategoryViewModel takes GetTaskerCategoryUseCase and GetTaskerUseCase and exposes state through BaseViewModel's ViewAction/ViewState. There is nothing that loads the full set of categories. The fragments in the category graph share this view model, so this is the one place where a categories request belongs. I'm adding GetTaskerCategoriesUseCase as a constructor dependency. Wherever the view model is constructed or injected, probably a DI module, it has to supply that use case, and that still needs a look. The elsewhere-renamed ViewModel.fetchData helper takes a listener callback. I'm following the region-of-interest view model's pattern: a private MutableSharedFlow built with mutableViewStateFlow and fed by listener. The ui ViewState name clashes with this screen's own ViewState type, so I import it under the alias DataViewState.

I'm keeping this apart from the ViewAction dispatch so fragments can collect it through BaseFragment.collectData. One quirk: every call to getTaskerCategories starts a new fetch and returns the same shared flow. Two fragments calling it means two requests whose states land on one flow. Callers should call it once, or share the collection. A test should check that the use case's result arrives on the flow as Success, that a thrown error arrives as Error, and that the IndexLevelUIModel import now resolves from com.ixlalin.tasker.ui.model.